On the brands/designer details screen, tapping "like" while logged out opens the login screen with a hard-coded request code of 2000. This literal should match the app's shared login request code, so the returned result is recognised the same way as on other screens.

In BrandsDesignerDetailsActivity, when sessionToken is empty I build an Intent for LoginActivity, put a "requestCode" extra of 10000, and call startActivityForResult with the bare number 2000. Otherwise I call like() directly. A raw 2000 here can quietly drift from whatever code the result handler or other screens use for login. Constants already holds the app's shared values, so I switch the call to Constants.REQUEST_CODE_LOGIN and add the import. I probably shouldn't invent a new local constant, since that would only move the magic number.

I still need to confirm that REQUEST_CODE_LOGIN exists in Constants and check its value. I also need to check that this activity's onActivityResult compares against that same constant and not a literal 2000. If the value differs from 2000, the comparison must change too. The "requestCode" extra of 10000 is a separate value and stays as it is. A test should log out, tap like, finish login, and check that the like action resumes.